The check for whether a given datetime string falls on yesterday gives the wrong answer on January 1st. A time on December 31st of the previous year is not recognised as yesterday. It should be recognised, so that "yesterday" labels are right across a year change.

Right now the method parses the string into `pre` and compares it with `calendar`, which is presumably the current time. It returns true only when both are in the same `Calendar.YEAR` and the day-of-year difference is exactly -1. On January 1st, yesterday is December 31st of the previous year. The year check fails, so the method returns false even though the input really is one calendar day earlier. I could add a special branch for the year boundary, but that is awkward, since the previous year's length varies with leap years.

A simpler way is to move `calendar` back one day with `add(Calendar.DAY_OF_YEAR, -1)` before comparing. The question then becomes whether `pre` falls on the same year and day as that shifted date, so `diffDay` must be 0, and `Calendar` handles the rollover and leap years itself. I'll update the comments to match. This changes `calendar`, so I still need to check that nothing later in the method relies on its old value. Tests should cover an ordinary yesterday, January 1st against December 31st, March 1st after a leap day, today, and two days ago.